When the follow-up screen loads an existing follow-up and the server reply can't be parsed or is missing a field, nothing happens. The user is left on a form that looks blank or half-filled. Saving a follow-up has the same problem: a bad reply fails silently, so users can't tell whether it was saved. Both failures should tell the user, and a load failure should close the screen.

In the load callback, the JSON reply is parsed and fields like next_step_title, task_notes and the due date/time views are filled only when Status is 1. Any exception, whether from a malformed body or a missing key such as "Title" or "Note", ends in an empty catch. The comment above says so plainly. The save callback also has an empty catch, so a bad save reply looks the same as success with no message. I'll show a short toast through _commonFunction.showToastMessageShort in both catches. On load, I'll also call onBackPressed, because a form holding stale or missing data shouldn't be edited and saved back.

The comment needs updating to match. A Status other than 1 on load still does nothing, since that path doesn't throw, and I'm leaving it alone. A test should feed a malformed or key-missing load reply and check that the toast appears and the activity finishes. It should also feed a malformed save reply and check that the toast appears.